The floating action button helpers in UiHelpers carry their own copy of Material3's FloatingActionButton internals: change tracking, token lookups for shape, colors and elevation, an elevation animator and the surface call, all by hand. That copy is hard to read and easy to get subtly wrong. For example, the animator takes the elevation fields in a different order than they are declared. Both helpers should render the real Material3 floating action button. They should take Material3's elevation type, and the defaults bits should select Material3's own defaults for the modifier, shape, container color, content color and elevation.

Right now floatingActionButton does the whole composable by hand. It starts a group with composer.d0, works out dirty bits for onClick, modifier and containerColor, and, unless it takes the skip path, resolves defaults. Defaults bit 2 resets the modifier and bit 8 looks up the container color from iz2.o. In the defaults branch the shape always comes from CORNER_LARGE_SHAPE through qe4.a. There the content color is always recomputed from the container color, and the elevation is always a new wh1 built from iz2.p, iz2.s, iz2.q and iz2.r. It then hands off to floatingActionButtonImpl with a text style and CONTAINER_SIZE_DP. The impl does its own dirty tracking. It remembers an ox2 interaction source and builds a zh1 animator from elevation.a, b, d, c, which is not declaration order. It drives that animator through lu0 and g0 effects and finally calls bq4.b with a k62.H-wrapped di1 content lambda. Both functions register restart scopes (ai1, bi1).

All of this re-implements what Material3's FloatingActionButton already does. Every piece of it is a place where behaviour can drift: the out-of-order animator fields, the magic masks, the skip conditions. It is simpler to call the real component. The Material3 composable has a mangled name from Java, so I'll put a small Kotlin object next to it with a @JvmStatic composable fab. It takes the helper's raw shapes: packed Long colors, the content as an untyped value cast to a composable lambda, and a defaults int. The alternative is patching the hand-written bookkeeping, for example fixing the animator's field order. That keeps the fragile copy and still leaves the custom wh1 type, so I'd rather delete it.

The elevation parameter becomes FloatingActionButtonElevation in both signatures, so that the value passes straight through. The Kotlin side reads the defaults bits as 2 for the modifier, 4 for the shape, 8 for the container color, 16 for the content color and 32 for the elevation. A null shape or elevation also falls back to FloatingActionButtonDefaults. The content color default uses contentColorFor on the resolved container. floatingActionButton passes its defaults through. floatingActionButtonImpl passes 0, so it uses whatever it was given.

The semantics shift in a few places. Today the defaults path always replaces the shape, content color and elevation. After this they are replaced only when their bit is set or, for shape and elevation, when the value is null. Callers that passed only bits 2 and 8 and relied on the implicit content color probably need bit 16, so every call site's defaults value needs a look. floatingActionButtonImpl keeps textStyle, minSize and changed1 in its signature but no longer uses them. Material3 picks its own text style and size, so any caller that passed a size other than CONTAINER_SIZE_DP will see a change. The changed argument of floatingActionButton is likewise dropped in favour of 0, which just means no skip hints.

Elsewhere, call sites that build wh1 elevations for these helpers must now pass FloatingActionButtonElevation or null. The restart-scope classes ai1 and bi1, along with zh1, di1 and the related lambdas, may become unused. Whether other code still references them needs checking before anything is deleted. I also need to confirm that the qj0 content objects really are invocable as a composable () -> Unit, since the cast is unchecked and a mismatch would fail only at runtime. The new import goes into UiHelpers' import list.

A test should render through floatingActionButton with several defaults combinations. With bit 8 set, the container should equal FloatingActionButtonDefaults.containerColor. With bit 16 set, the content color should follow contentColorFor of the container. Null shape or elevation should use Material3 defaults, and explicit ones should be kept. Clicking should invoke onClick, and the content lambda should be composed inside the button.